The table view interface and its implementations use misleading method names. getRowCount returns the selected record, getColumnCount returns the selected field, setFieldMapping scrolls to a cell, and isImporting commits edits. The names should say what each method does, so callers and readers stop misreading them.

In RecordTablePane, getRowCount returns table.getSelectedRow() and getColumnCount returns table.getSelectedColumn(). setFieldMapping(cursor, mappingOffset, mappingLen) rebuilds the columns and scrolls to row mappingOffset and column mappingLen. isImporting stops any cell editor, saves column widths and always answers true. The TableView interface declares these names, and FieldTablePane, StructureView and ProjectScreenPanel implement them with the same mismatch. For example, ProjectScreenPanel reads "col = getColumnCount()" as a field index. The behaviour is fine and the names are the problem. Comments such as "treats mappingOffset as the row" only exist to explain the misleading names.

I'll rename the four methods on the interface and in every implementation to getSelectedRecord, getSelectedField, activate(mode, record, field) and deactivate. I'll also rename the parameters, the StructureView field and the doc comments. Adding the new names alongside the old ones would leave the confusion in place. Every caller, including files I haven't opened yet, has to be updated to match. A test should pin that the selection and scrolling behaviour is unchanged, and that deactivate still returns true after committing an open edit.